In the heartbeat branch of TaskRunnable, the clamped visible-time value handed to TaskDataLoadTask has the meaningless name duration2. It should be renamed so readers can tell what the request reports, without changing behaviour.

Right now the branch builds `duration` from the stored time and, when `visibleSinceMillis` is positive, adds the time elapsed since then according to `SystemClock.elapsedRealtime()`. It clamps the result to at least zero in `duration2`, sets `tickInFlight`, and passes the value to `TaskDataLoadTask` with the heartbeat URL, task id, visit id and token. The suffix "2" only says that a second duration exists. It hides that this is the non-negative active time in milliseconds that gets sent. I'll rename it `activeMillis`, which names both the meaning and the unit. Sibling classes are getting the same kind of cleanup of numbered names.

This is a pure rename. The clamp, the in-flight flag and its comment, and the constructor argument order all stay as they are. I'm not folding the `Math.max` into the line that assigns `duration`, because a separate named value reads more clearly at the call site. No test should change. Any existing check that the heartbeat task receives a non-negative elapsed value should still pass as it does today.